The settings singleton behind the hidden-files toggle and document formats is named AppSettings2, which says nothing about its role and is easy to confuse with AppSettings. Every caller should use a clearly named user-settings class instead, and the behavior should stay the same.

In FileTypeUtil, two things read AppSettings2.getInstance(). The document-format check fills a list through loadDocumentFormats and then tests whether the extension is in it. isDisplayable hides names that start with "." unless isShowHiddenFiles is on. The same hidden-files read happens in LocalFileEntry, FinderPopup, ExtractDialog, the chooser adapters, AnalysisManager, EncryptFileListView, ModifyThemeActivity and AnalysisResultListFragment. Some of those files also import AppSettings, so the "2" suffix is the only thing telling the two classes apart, and it is confusing.

I'll rename the class to UserSettings in the same package and update every import and call site in one go. I won't keep AppSettings2 as a deprecated alias, because that would leave two names for the same thing. Method names and semantics stay identical, so no logic changes. The listed callers are the whole set. No further files need the same edit, and a project-wide search for AppSettings2 has to come back empty before the build will compile. The tests only need to show that hidden-file filtering and document-format detection still behave as before.